In the element state editor, the two bordered panels have names that do not match their contents. The variable called the elements panel holds the states list under the "Element states" title. The variable called the states panel holds the elements list under "Elements to color". This makes the constructor misleading to read and easy to break. Each panel's name should match what it holds, and the editor should look and behave exactly as it does now.

Right now `elementsPanel` gets the "Element states" titled border and receives `statesEditor`, and it is always added at "0,1". `statesPanel` gets the "Elements to color" border and receives `elementsEditor`, and it is added at "0,0" only when `elementList` is not null. The result on screen is correct, and the comment above the add calls already describes it by title. The trouble is the names, which say the opposite of what each panel holds. Anyone editing later could easily attach an editor to the wrong panel.

I'll swap the roles of the two identifiers rather than the titles or the positions. That way `statesPanel` carries the "Element states" border and `statesEditor` and goes to "0,1" every time. `elementsPanel` carries "Elements to color" and `elementsEditor` and is added at "0,0" only inside the `elementList != null` branch. Titles, layout cells, background nulling and the conditional stay exactly as they are, so nothing the user sees changes. When no element list exists, the elements panel is still built but never added, as before. The picker placement at "1,0,1,1" is untouched. A check should confirm that the "Element states" panel sits at row 1 with the states list, and that "Elements to color" appears at row 0 only when an element list is supplied.